The ITreeFieldController interface declares its methods with placeholder parameter names like paramInt and paramBillMetaField, which say only the type. Implementers and callers can't tell from the signatures what each argument means. The parameters should get names that describe their role, with no change in behavior.

ITreeFieldController is an abstract interface with five methods. getParentField, getCurLinkField and getCurPrimaryField each take an int named paramInt. getChildPrimaryField and getMapField each take a BillMetaField named paramBillMetaField. These names only repeat the type. The class comment says the interface pairs a field with its mapped field, and the int appears to select fields by a flag. So I'll name the int flagNumber and the BillMetaField curField, which matches the "cur" wording already in getCurLinkField and getCurPrimaryField.

This touches only parameter names. Return types, the raw List return and the abstract modifiers stay as they are, so implementations and callers still compile unchanged. Implementing classes probably also use generic parameter names and would benefit from matching ones, but that is optional and needs a look. I'll do the same kind of renaming in nearby classes. No behavioral test applies; a clean compile is enough.